The order-list review test does not touch the star ratings. It only checks that a review with a comment goes through and that the order ends up as "交易成功". A review can therefore be submitted with wrong or default scores and the test still passes. I want the test to rate the product-match, logistics and service bars the way a user would, by tapping stars on a laid-out screen. It should then confirm that the backend stored exactly those three scores for the product. This matters because the scores are what other shoppers see.

Today orderListConfirmsReceiptAndReviews buys apples and marks the order paid and shipped. It confirms receipt, then opens CXOrderPJActivity from the "立即评价" button. It types "还不错" into the first product row, submits through toolbar_tv_menu and waits for CXOrderPjSuccessActivity. Nothing in it sets or checks the three RatingBars, ratinbar_xiangfu, ratinbar_wuliu and ratinbar_fuwu. So the scoring path, from a user's touch to the request the activity sends, is untested.

I want to drive the bars through real touch events rather than calling setRating. setRating would skip the code path where a finger position becomes a rating. It would also miss layout problems, such as a bar collapsing to zero height because its star drawables fail to load. For touches to land anywhere, the decor view has to be measured and laid out, so I'll use a phone-like 1080 by 1920 with EXACTLY specs. I'll assert each bar's height is above zero, with the bar name as the message, so a collapsed bar fails clearly. I'll also turn off ShadowBitmapFactory's allowance for invalid image data. That way anything that isn't really an image decodes to null, as it would on a device, instead of Robolectric quietly handing back a bitmap.

For the taps, I take each bar's location in the window and its padded content width. I tap at fractions (2i+5)/10, which is 0.5, 0.7 and 0.9 of the width. Those are the middles of stars 3, 4 and 5, assuming five stars per bar, which I still need to confirm in the layout. Aiming at star centres keeps rounding from tipping the result into a neighbouring star. Each tap is an ACTION_DOWN followed by an ACTION_UP, dispatched through the root so normal hit-testing routes the events.

For the check, I'll read back what the backend stored rather than inspect the activity's fields. I fetch the product score list for productId 501 with OkHttp and parse it with Gson. From data.records[0] I compare descScore, logisticsScore and serviceScore together against "3.0 4.0 5.0". That assumes the fake backend serves this path and stores the scores as floats, which I should verify. A single string comparison gives one readable message if any score is off.

The method now needs throws Exception because of the network call. The imports to add are MotionEvent, RatingBar, JsonObject, JsonParser and ShadowBitmapFactory. The final "交易成功" assertion stays as it is.